The public fields and methods of the game clock carry names that do not match what they hold. The board is called `game`, the move navigator is called `renderer`, and the king-move draw limits are called `thinkTime` and `warnThreshold`. The flip state is `boardFlipped`. The game screen reads all of these, so its drawing and menu code is misleading. It says "think time" where it means the king-move count that starts the draw countdown. The wanted outcome is that the screen refers to the clock's members by names that say what they are. Behaviour should not change.

The clock's members are being renamed to match their roles: `board`, `navigator`, `pacer`, `softLimit`, `hardLimit` and `flipped`. The flip and skill actions become `toggleFlipped` and `shiftSkill`. GameScreen reads several of these directly. `prepare` caches `board` and `navigator`. The paint code reads the flip state. `drawRemaining` compares `kingMoves` against the two limits. The command handler calls the flip and skill actions. Each of these references has to follow the rename, or the screen will not compile against the new clock.

The logic in `drawRemaining` stays exactly as it is. When `kingMoves` is at or above the soft limit, it shows `hardLimit - kingMoves`, clamped at 0, in 0xff0080. Otherwise it shows `softLimit - kingMoves` in 0x8800ff. Only the names change. I am also rewriting the doc comment, because the old wording about "thinkTime" and "warnThreshold" described a draw counter in terms of timing. I am deliberately not changing the boundary condition (>=) or the clamp, so the count at exactly the soft limit still switches to the draw countdown. The `shiftSkill(1)` and `shiftSkill(-1)` calls keep their arguments.

Other users of these names probably need the same update. Geometry's king-move counter and its comment already refer to `softLimit` and `hardLimit`, and GameTest reads `clock.board`, `clock.navigator` and `clock.flipped`. Anything else in the project that touches the old names still needs a look. A test should confirm that the flip command sets `flipped`, and that the skill menu entries move `skill` by one in each direction. It should also check that the remaining-moves counter shows the right value and color on both sides of the soft limit.